In the residence settings screen, the helper classes that build the residence rows and the date-range rows cast the result of LayoutInflater.from(context) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. It clutters four small methods, and IDEs and lint flag it as a redundant cast. The goal is to tidy these methods so they read cleanly and stop producing the warning. Inflation, row layout and listener behavior must stay exactly as they are.

Four methods each start by getting an inflater with an explicit (LayoutInflater) cast on LayoutInflater.from(context). Two are addTitleRow and addSingleResidenceRow in the residence section. The other two are addTitleRow and addSingleDataRow in the date-range section. The static factory's declared return type is already LayoutInflater, so the cast is a no-op. There is no bug. It is noise that static analysis reports, and it suggests the author expected some other type to come back.

The fix is to drop the cast and keep the local variable exactly as it is. Each method inflates its layout, for example R.layout.item_residence_oa_setting_residence_title into llDetail, or item_residence_oa_setting_date_range into llDateDetail, with attachToRoot false, then adds the view itself. That stays untouched. I could hoist one shared inflater into a field of each helper class, but that widens the change and ties its lifetime to the context. The point here is only to remove the redundant cast, so I leave the structure alone. The other casts in these methods, such as the (LinearLayout) cast on inflate's result, are different. inflate returns View, so those casts are needed and stay.

This change alters no behavior, so no edge cases come up, and the compiled bytecode is effectively the same. I should probably search the rest of the project for the same cast pattern and clean it up the same way. No new test is needed for the cast itself. A UI test that opens the settings screen and checks that the title row, residence rows and date rows still inflate and attach in the same order would confirm nothing moved.